The history filter's operation types need to be named consistently. The list of operation types and the new bottom sheet that shows them should use one name for each item's key and one for its title, so the chosen type's key matches the selected value and the bottom sheet can highlight and return it.

Today the repository's flow builds five FilterOperationType entries with the named arguments titleRes and type: "all" with an empty string, then "wallet", "card", "payment" and "qr", each paired with a string resource. The model is being reshaped so the key is called destAccountType and the resource is called title. That matches the navigation argument and the view model's selectedItem, and the bottom sheet compares type.destAccountType against that selected value. Once the model changes, these constructor calls no longer compile, so I rename the named arguments and keep the values and order as they are. I keep the list inline rather than moving it elsewhere, because only the naming is wrong.

The interface also turns its properties into functions such as getOperationTypes() and getReceipt(). The overrides in this class probably need the same conversion, which I still need to check. One edge case to look at: "all" uses an empty string, while the selected value arrives as a nullable argument. A test should confirm the flow emits the five pairs in order with the expected keys.